The Duty Officer entry for Porsha PS, Naogaon, has its contact numbers in the wrong places. The landline sits in the first phone slot and the mobile sits where the email should be. Users see a mobile number labelled as email and cannot reliably call or email the duty officer. The fields should be correct.

The EntryItem constructor takes a drawable, a title, and then several string fields. Going by the neighbouring OC and Ins. (Inv.) entries, the third argument is the primary phone and the fifth is the email. For the Porsha Duty Officer, the landline 07429-56022 is in the primary phone position and the mobile 01769-691077 is in the email slot. Anything that treats that field as an email address, such as a mail intent or a display label, probably gets a phone number. The fourth position is probably a second phone field, since it is empty in the rows near this one.

I will reorder the arguments. The mobile becomes the primary phone, the landline moves to the fourth slot, and the email stays empty because none is known. I won't add a new field or change EntryItem. The rest of the list stays the same. Other duty officer entries in this file may have the same slip and still need a look. A check should assert that this entry's email field is empty and that both numbers sit in phone fields.